The search and count queries for members and contacts build their SQL through a wrapper, SqlQuery, that has to be imported from several different packages. That wrapper takes the argument count before the SQL text. We want these call sites to use Room's own query object, so that statement creation matches what Room-generated DAOs do. Binding, query text and results must stay exactly the same.

Right now ObserveMembersByNameOrPhoneNumberFlow gets its statement from SqlQuery.acquire(2, sql). The query left-joins member_phone_number, strips "(", ")", "-" and spaces from the search text before the phone LIKE, matches the full name, and groups by m.id. The contact flows and the section count do the same thing through SqlQuery imports from different packages, with 2, 8 and 6 arguments. A direct move to androidx.room.RoomSQLiteQuery is cleaner than aliasing the wrapper. It also lines these sites up with Room's generated code, which probably uses RoomSQLiteQuery already. The main trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the arguments at every call site, not only change the import. Each count must still equal the number of placeholders: 2 here.

I keep the SQL strings byte-for-byte the same. That includes the leading newlines and the ➿ sentinel in the contact queries, because paging and Room's invalidation may depend on the exact text. The binding that follows stays as it is: bindNull when searchText is null, otherwise the same text bound to both slots. I still need to check whether the project has other SqlQuery callers. A test should bind "(555) 123-4567" and expect a member whose number is 5551234567. It should also expect a member matched by name, one row per member when several numbers match, and nothing when searchText is null.